Group events that arrive from other devices are not fully reflected in the UI, and declining an invitation is untested. When a friend creates a group with this account invited, the invitation should show up as a row in the chat list without a manual refresh. When another invitee accepts while this device has the group's room open, the room should show a line saying they joined. Declining an invitation from its profile popup should remove this account from the server's invitee list and from the local invited groups. Users rely on these screens to see who is in a group.

Today the group tests in GroupTest stop at the data layer. In job29_createGroup, after the friend calls createChat as themselves, the test only waits for ChatApi.invitedGroupSet to contain the new chat mid. Nothing checks that the main screen's chat list shows the invitation. The join test only checks that the joiner is in members(gid) and is no longer in the group extra's inviteeMids. Nothing checks what an open ChatRoomActivity shows. The invitation test covers accepting and an owner cancelling, but never the decline button in the popup. So a regression where the data updates but the screens stay stale would pass.

I need the UI paths to work, and the tests should pin them. For the chat list, the invitation has to be pushed into the list the main activity shows when the invitation event arrives, not only into invitedGroupSet. For the room, the join event probably needs to add a system line to the open room's message list. Otherwise the member set changes and the user sees nothing. For decline, the popup's decline button has to call the server and then drop the chat from the invited set. These production fixes live in other files. Which of them is broken right now, and which only lacks coverage, still needs a check against the handlers.

I assert against rendered text rather than internal adapter state, because the task is about what users see. In job29 I keep the return value of mainScreen() as main. I then wait until textView on its decor view finds "Their team (1)", the group name with what looks like a member count. I prefer this to exposing adapter internals, since the text is what users see and it also catches wrong formatting.

The room check has a timing edge. Room updates are probably posted to the main looper, so a plain waitFor may spin without ever running them. Inside the condition I idle the main looper's shadow for 20 milliseconds before looking for "Joiner joined the group." I also open the room through Robolectric.buildActivity with ChatRoomActivity.createIntent before the joiner accepts. That way the event hits a live room rather than one loaded afterwards, which would hide whether live updates work.

For decline I create a third group, declined, next to accepted and cancelled, all owned by the other account with me invited. I open ProfilePopupDialog.showPopup from the CHAT_LIST caller and click profile_popup_btn_layout_decline on the latest dialog. Then I wait for two things together. The server store's chats entry for declined must no longer list me among its invitees, and ChatApi.invitedGroupSet must no longer contain it. Checking both matters: a purely local removal would come back on the next sync, and a server-only change would leave a stale row.

I also update the comments on the createChat and accept steps to say the chat list and the open room are now covered. What the tests pin down: the invitation row appears in the main activity's list, the open room gets the join line, and a decline clears both server and client state. I reuse the existing waitFor, textView and callAs helpers and add no new test scaffolding.